The method-call handlers in the social share plugin, and the platform intent handler next to it, cast the incoming result object to Callback every time they reply, even though the result already offers success, error and notImplemented. The casts make these already long handlers harder to read and hint at a type uncertainty that does not exist. I want every reply to use the result object directly, with identical behaviour: the same error codes, messages and details, the same success values, and the same notImplemented fallback.

Right now every exit path in the SocialSharePlugin call handler goes through ((Callback) result). That covers the cancel branch that sets cancelled and replies success(null), the share branch with its two not_found checks, the chooser success and the share_failed catch, the video branch with invalid_audio, invalid_cover, invalid_font, invalid_logo, invalid_kind and busy, and the final notImplemented. The video branch also passes (Callback) result into the SaveShareVideoTask constructor, so the render task can reply later on its own.

The reason for cleaning this up is that the cast adds nothing. The handler's result parameter is probably declared as Callback already, or as a type that exposes success, error and notImplemented. If it were not, calling those methods on result directly would not compile. That compile check is the first thing I rely on. I also need to confirm that SaveShareVideoTask's constructor parameter accepts the declared type of result without a cast. If the declared type turns out to be a broader interface that the constructor does not accept, the cast there would have to stay or the constructor signature would need a look.

Another option would be to keep the casts and add a single typed local at the top of the method. That still suggests result might be some other type. Calling the parameter directly states the real contract, and it keeps each reply on one readable line inside branches that are already deeply nested.

Behaviour should not move. Casting null to a reference type does not throw, and casting an object to a type it already has is a no-op, so removing the cast cannot change any message text, code or detail. The arguments stay exactly as they are. share_failed still sends the exception's simple class name as details. busy still sends null. not_found still sends the path, which may be null or blank. The ordering comments stay true: inputs are still checked audio, cover, font, logo, kind, and only the first failure is reported. The busy compareAndSet, the cancelled reset and the KeepScreenOnToggle post all come before the task is built and are left alone. The one case where the cast could matter is if result were declared as some unrelated type and the cast had been doing a real conversion. The compile check rules that out.

PlatformIntentHandler follows the same pattern, so I am updating it at the same time for consistency. That covers requestInAppReview returning false, the boolean branch, getMarket returning "bazaar", the notImplemented fallbacks, invalid_args, unsafe_intent and whatever follows in the store package checks. Any other handler that implements o_2 and still casts its result probably deserves the same treatment, but I would check each one before touching it.

For tests, I would drive the SocialSharePlugin handler with a recording result and assert the exact code, message and details for each failure. That means missing or non-file paths for share, each of the four missing video inputs in order, an unknown kind, and a second render request while busy is held. I would also check that cancel replies success with null and that an unknown method hits notImplemented. A similar small set should cover PlatformIntentHandler's getMarket, requestInAppReview, non-map launchIntent arguments and the VIEW refusal. These tests lock in that the cleanup kept every reply exactly the same.